On the dungeon screen, the stairs button reacts to a touch even when that tap has already gone to another button or to an open dialog. Holding the search button also searches while a dialog is open. The stairs and search controls should only act when the touch is really theirs.

Right now the tap handling runs an if/else chain over the HUD buttons (spells, fire and others) and then sets `input.stairsTapped` outside that chain, straight from whether the touch is inside `stairsButton`. So a tap that an earlier branch already handled can still count as a stairs tap. The flag is also rewritten on every pass, whatever else happened. `input.search` is built the same way, from `pointer.isDown()` and the hit test only, so it ignores `hudState.open`. The fix is to make the stairs check one more `else if` in the chain, placed before the fire button, so it only fires when nothing before it took the tap. Search becomes `!hudState.open && ...`. I am not adding a guard to the stairs line on its own, because keeping every button inside one chain is how the screen already gives each tap to exactly one button.

There is a side effect. `stairsTapped` is no longer cleared to false on every update, so whatever reads it must reset it once it is used. I need to check where that happens. A test should set `stairsTapped`, update the dungeon until the fade ends, and then check that the depth goes up by one and the player stands on the next floor's up stairs. Other tests that wait on dialog text may need to trim it and to turn hints off.